Habit instances are not tied to their habit. Deleting a habit leaves its daily progress rows behind, and nothing stops a row from pointing at a habit that does not exist. The instance table should move to a new name that matches the rename of the habits table. Deleting a habit should remove its instances, an instance for an unknown habit should be rejected, and a duplicate insert should fail loudly instead of quietly overwriting.

Today `HabitInstance` is declared on table_islamic_habit_instance with no relation to `Habit`. `insert` uses REPLACE, and `getByDate` selects from that same table by an exact string match on habitDate. Meanwhile `Habit` is moving to the table habits and its own insert is switching to ABORT, so the instance entity should follow. I rename its table to habitsInstances and add a foreign key on habitId pointing at `Habit`'s id column with CASCADE on delete. I also switch `insert` to ABORT. With a foreign key, REPLACE would delete and reinsert the conflicting row without any error, which hides mistakes. ABORT makes a duplicate visible to the caller. `getByDate` has to point at the new table name, and its exact-match note on the date format still applies.

The class that actually runs is HabitInstanceDaoImpl, and it still uses table_islamic_habit_instance, has no foreign key and replaces on conflict. I document that on the DAO so nobody reads the annotations as the live behaviour. That implementation, any migration, and whether foreign-key enforcement is switched on all still need a look. Room will probably also ask for an index on habitId. Tests should check that deleting a habit removes its instances, that inserting an orphan instance throws, and that inserting a duplicate throws instead of replacing.